Location updates stop for good after the main screen is paused and resumed, for example when the user switches apps and comes back. The app no longer sends the device's position to the server. Updates should carry on after every resume, not only on the first start.

Right now onPause unregisters the broadcast receiver and calls unsubscribeToLocationUpdates on the bound foreground-only service. onResume only registers the receiver again, as the old comment admits. Updates restart only when startLocationUpdate runs again, on reconnect or after a permission grant. So an ordinary pause and resume leaves the receiver listening to a service that no longer asks for fixes. I could make onPause stop unsubscribing, but it probably unsubscribes deliberately, so the app does not track location while it is in the background. The matching fix is to subscribe again in onResume.

On the first resume the service is probably not bound yet, so foregroundOnlyLocationService is still null. The safe call then does nothing, and onServiceConnected takes care of the first subscription, which I note in a comment. I still need to check that subscribing twice, once from a bind and once from a resume, does no harm. A test should pause and resume the main activity, simulate a new fix, and check that the new latitude reaches the server.